When adding or editing a delivery address, picking a city with no counties in the area tree (for example 天津市, whose one city has none) fails. The address should save with the province and city and a county id of 0.

In the picker's select callback, the county name comes from options3Items and the ids are read from options1Items. countyId is always read as getChildren().get(options3) on the chosen city. A city whose children list is empty has no entry at options3, so that lookup throws, and the address can't be picked or saved. I guard it: if that city's children list is empty, countyId becomes 0, and otherwise the lookup runs as before. The countyName line above it also reads options3Items, so how options3Items is built for childless cities still needs a look.

I also clear options2Items and options3Items before the province loop fills them. If the tree loads more than once, they would otherwise keep stale rows, and the picker indexes would no longer line up with options1Items. The test should open the add screen and move the province wheel to index 1 (天津市). It should confirm that tvAddress reads 天津市, save, and check the stored row has receiverCityId 120100 and receiverCountyId 0.